Code that posts app events goes through several differently named bus wrappers (MessageBus, BusProvider, and EventBus reached through getDefault()). That makes it hard to tell whether senders and subscribers share one bus. Every caller should use the single shared EventBus instance, so events such as new chat messages reach their listeners reliably.

In MsgNotifier, when the chat screen is in the foreground, an incoming single or group chat message is handed to MessageBus.getDefault().post(nMsg). Otherwise the code falls through to notifyChat or notifyGroupChat. Other screens register with BusProvider.getDefault() or EventBus.getDefault(). With several wrappers in play, the foreground chat listener only receives the message if it happens to be registered on the same underlying bus. That is fragile and confusing. The consolidated accessor is EventBus.getInstance() from com.alnevia.common.util, so I swap the import and both post calls to it. The foreground check and the notification fallback stay as they are.

I can't leave MessageBus as an alias, because other files are also moving to getInstance(). The chat subscriber, probably in ChatActivity, has to register through EventBus.getInstance() too, and I still need to check that. A test should confirm that with the chat in the foreground a posted message reaches the registered subscriber and no notification is raised.